When a habitat form download fails, for example with no connection, the form id saved by the last good download is wiped. Records then lose the form they depend on until a later download succeeds. A failed download should leave the stored form id as it was.

Right now `HabitatFormSync.executeCoreTask` calls `tokenStore.setToken("")` before it calls `repo.fetchForms`. The idea was that the id stays empty unless a successful response sets it again. The side effect is that any failure, such as a network error or a non-ok response, leaves the token empty even though the device models from the earlier download are still in place. Ways of catching the error probably don't help, because the clearing happens before the request is made. I'll move the clear into the `beans.ok()` branch, right after `replaceDeviceModels`. A successful response still resets the id, and the last RECORD form still wins, while a failure changes nothing. One edge case stays the same on purpose: a successful response with no RECORD form still leaves the id empty.

For the test in `DeviceJobsTest`, I'll do a real download and check that `HabitatFormStore.getToken()` is not empty. Then I'll point `AppConfig` at an unreachable base URL, run the sync task until its semaphore callback fires, restore the URL, and assert that the form id is unchanged.